The shared test helper class that logs in, reads and clicks views, fetches SMS codes and polls until a condition holds is called `Steps`. The name says little about what it is, and its polling method reads poorly at the call site. Test authors want the class renamed to `Ui` and the polling method to `await`, so a line such as `await(() -> list.listView.getCount() == 2)` reads as plain intent. Every test that uses these helpers should move to the new names, with no change in what any test checks or how it behaves.

Today each Robolectric test statically imports `click`, `text` and `waitFor` from `com.talvafen.Steps` and calls `Steps.login(...)`; the tests outside the `com.talvafen` package also import the class itself. `BankCardTest` also calls `Steps.smsCode(...)` to get the code it types into the verification field. The polling calls cover account balances, list row counts, toast text, and `account::isFinishing` passed as a method reference. The helper name is the only thing wrong here. The test logic is fine, so this is a pure rename.

I am renaming the class and the method in place instead of adding a `Ui` that delegates to a deprecated `Steps`. A delegating shim would leave two names for the same helpers, and new tests would keep picking up the old one. All the callers are test code under my control, so a single sweep is cheap. `await` is not a reserved word in Java, so it is a legal static method name. I still need to check that no test statically imports another `await`, such as one from a polling library, because that would make the bare call ambiguous. The lambdas and method references passed in keep the same shape. That includes the ternary in `BankCardTest.list`, which branches on `rows < 0`. Whatever functional type `waitFor` accepts should stay unchanged, so those calls compile as they are.

Apart from the helper class itself, every file that imports `Steps` needs the same edits: `PayActTest`, `BankCardTest`, `MyAccountTest`, `EditUserInfoTest`, `AboutHelpFeedbackTest`, and probably others. I'll search for `Steps.` and `waitFor` so no stray reference is left behind. No new test is needed for this. The check is that the whole suite compiles and every test passes exactly as it did before, with the same assertions and timeouts.